Logging goes through several different classes named Logger: one in app.logging, one in app.log and one in logging. Which one a file uses depends on its imports. Every caller, starting with the link-parse dispatch, should use the single shared logger in the logging package so that tagged debug output stays consistent.

Today DispatchRunnable imports app.logging.Logger. When a link parse finishes, it sets the "LINK::" tag and logs "ParseFinishLog(isSucceed: $success, $result)". Only after that does it clear the parsing flag on the handler. Other parsers log with the same "LINK::" tag but import app.log.Logger or logging.Logger instead. So the same category of message may end up in different places depending on which file emits it.

The fix in this file is small: import logging.Logger2 and call Logger2.tag and Logger2.d in place of the old calls. The message text, the tag and the order relative to setParsing(false) stay as they are. I want to move every caller to the one class rather than keep several same-named Loggers around, since that is the ambiguity causing the problem. Every other file that imports one of the old Logger classes needs the same change. I should check that Logger2 offers the tag/d lambda form used here. A test should confirm that the parse-finish message is still emitted under "LINK::".